When an SXP file is damaged, for example cut short partway through a block, the block iterator prints an error and ends the whole JVM with status 1. That takes down any tool or test that is merely reading files. Instead, a read failure during iteration should come back to the caller as an unchecked I/O exception. The caller can then report it, skip the file, or carry on, and blocks read before the damaged one stay usable.

In the iterator's next(), every IOException is caught, written to System.err, and followed by System.exit(1). That includes the one raised when a declared block size is negative or larger than the bytes left after the header. The intent was that a caller never gets a null block from an I/O failure. Exiting gets that, but it is far too blunt for a library class, and it makes the damaged-file path impossible to test. Iterator.next() cannot throw checked exceptions. So wrapping the IOException in UncheckedIOException keeps the same promise of no null block and lets the caller decide what to do. Swallowing the error and ending iteration early is the other route, but it would hide damage and could return a silently shortened file. The comment next to the block-size check should say that next() throws rather than that the run ends. The catch comment needs the same update.

The test writes a header and two unknown blocks, the last with an empty payload, then cuts one byte off the file. The header and the first unknown block should still come back normally. hasNext() should still report true, and the next call to next() should throw UncheckedIOException. I also need to check whether any caller relied on the exit or on stderr output. Such callers probably need to catch the new exception where they iterate.